The pay method row adapter no longer matches its layout, whose view ids have been renamed. Its old view references break the build. The row should keep showing the same icon, name, description, click handling and selected check without any visible change.

In onBindView the row binds PayItemMethodRoseBinding to the recycled itemView on every call. It sets the icon from data.icon, puts name and desc into two text views, and forwards clicks on the root to listener.onSelected. It shows the selected indicator only when data.default is true, so a null default hides it. The binding properties it uses (ivIcon, tvName, tvDesc, ivSelected) come from the layout ids. The layout now probably exposes icon, label, value and check instead, and the sibling adapters are being moved to their own renamed ids too.

I'll only swap each reference for its renamed counterpart. The logic, the null handling and the VISIBLE/GONE branches stay as they are. Aliasing the old names or restoring the old ids would undo the layout change for no gain. The comment naming ivSelected needs rewording as well. The build is the main check. A test should confirm that default true shows the check, that false or null hides it, and that a recycled row resets.